The screen for marking an action done misbehaves in several ways. Its state is shared across instances, so opening a second copy overwrites what the first one reads. After submitting, the list refreshes and the screen closes even when the server answers with a session failure. A network error gives no feedback at all. Actions with more than three attachments show no pictures. Due and start times that do not fall on a five-minute step do not match the minute picker. The ID sort is inconsistent. Each of these should behave correctly.

The fields that describe the current action in ActionDoneActivity are declared static: actionid, idlocal, action, duetime, starttime, from, attatchBeanList and repeatno. The comment above these fields already says what goes wrong. A second instance opened on top writes into the same storage, so the first one, once back in front, submits or displays the other action's data. None of these values needs to outlive the instance, so the fix is to make them ordinary instance fields. Before that, I still need to check that nothing outside the class reads them through the class name.

Second, the submit flow. The refresh message (what = 2) and the finish() call sit in onCompleted. That fires after onNext no matter which branch onNext took, so a 404 session failure also refreshes the list and closes the screen. Meanwhile the 404 branch is trying to show its dialog and reset the stored token. onError is empty, so a dropped connection leaves the user with no sign that anything happened. I am moving the refresh and finish into the success branch of onNext and leaving onCompleted empty. onError will show the short toast "网络连接失败，请在有网状态下进行此操作！" and keep the screen open, so the user can retry. I am not trying to close the screen from onError, because the user's input should survive a failed request.

Third, the attachment preview switches on attatchBeanList.size() and falls through from case 3 down. Any count above 3 matches no case, so nothing is drawn at all. Clamping the switch value with Math.min(size, 3) shows the first three pictures, which is all the layout has room for. Sizes of 0 to 3 behave exactly as they do now.

Fourth, changeTime. The picker's minute column is the minuts array, which only has multiples of five. A stored time like 10:07 has no matching entry, so the initial selection is wrong. I am rounding the Calendar up to the next multiple of five before anything else reads it. The rounding goes through cal.add, so 23:58 rolls into the next hour and, when needed, the next day. Because the rounding happens before ChinaDate.calElement runs, the lunar conversion sees the rolled-over date and stays consistent with it. Times already on a five-minute step stay untouched. The rounding goes up and not to the nearest step, which matches a picker that cannot show a time earlier than the stored one.

Fifth, the comparator. In the branch that compares getId(), it returns 1 when lhs is greater and 0 otherwise. So a smaller ID counts as "equal" instead of "less". That breaks the Comparator contract, makes the order depend on input order, and can make TimSort throw. Returning -1 when lhs's ID is smaller and 0 only on true equality fixes it. The outer else, which returns -1, I leave as it is.

Tests should cover several cases. Two instances with different actions must keep their own actionid and attachments. A 404 response must leave the screen open with no refresh message. A successful response must send what = 2 and finish. An error must show the toast and not finish. Five attachments should render three pictures. In changeTime, 10:07 should become 10:10, 23:58 should carry to the next day, and 10:05 should stay 10:05. Finally, sorting shuffled IDs should give the same ascending order every time.